The polar series class no longer lines up with the shared series base and the axis, format and enum APIs it relies on. Those members were renamed, and the circular Smith series has already been moved to the new names. The polar series still refers to the old ones, so it is out of step with its siblings and probably will not build. It needs to use the current names while keeping exactly the same behaviour: radial ring placement, point hit testing including the closing segment, skipped-point drawing under each label alignment, and hiding the rectangular axes when attached to a chart.

The polar series still speaks the old vocabulary. It compares `drawStyle` against `LabelAlign.END` and `LabelAlign.START`. It asks the Y axis for `getAxisStyle()` to read `isRoundFirstLabel()` and `isIncludeEnds()`. It reads point data through `xValues` and `yValues` and bounds its loops with `lastVisible`. When a chart is attached, it calls `chart.getFormat().setEnabled(false)`. The sibling Smith series now uses `getAxisLabels()`, the value holders `A` and `B`, the last-visible field `aa`, and `getFormat().setShowAxes(false)`. The base series declares `firstVisible` and `aa` side by side. So the polar class is the one left behind, and the fix is a straight rename with no change in logic.

I considered adding compatibility accessors on the base class under the old names so this file could stay as it is. I decided against it. The Smith series has already moved to the new names, and two spellings for the same state would invite drift. The name `aa` for the last visible index is unclear. I still follow what the base class and the sibling use rather than add a local alias, because an alias would hide which field the loops actually bound on.

The mapping is one to one. `LabelAlign.END` becomes `End` and `START` becomes `Start`. This includes the field default, so a fresh series keeps drawing skipped points under end alignment. `getAxisStyle()` becomes `getAxisLabels()` in the ring calculation. The truncation of max/step toward zero and the include-ends branch stay as they are. In the height calculation, `yValues.value[index]` becomes `B.value[index]`. In `setWidth`, `xValues.value[index]` becomes `A.value[index]`. I keep the `.value` accessor the file already uses and only swap the holder. That sibling reads `.values` instead, so I need to confirm the polar file's accessor still resolves on these holders. The format call becomes `setShowAxes(false)`. The Smith series makes the same change, and it probably carries the same intent of suppressing the rectangular axes.

Every `lastVisible` becomes `aa`, and I keep each comparison operator exactly as it is. The hit-test guard requires `firstVisible >= 0` and `aa >= 0`. The point scan runs `f` from `firstVisible` up to and including `aa`. The closing-segment test still requires `closed` and `aa > firstVisible`, so a single visible point never closes on itself. A hit on that closing segment returns `aa`. In point drawing, the closing edge is drawn when `index == aa` and the series is closed. The pointer loop uses the same inclusive bounds. Swapping `>` for `>=` anywhere here would change which clicks count as a hit.

A few edge cases need to behave as before. When nothing is visible, the negative guard skips the scan entirely. Under `Start` alignment, a skipped point moves the connector start to the next index and wraps to point 0. Under `End` alignment, skipped points still get a pointer, drawn with the point colour when reversed and the marker colour otherwise. None of these paths depend on the renames beyond the identifiers themselves. Other code that touches polar series drawing styles or axis labels probably needs the same treatment, and I still need to look through it.

Tests should first pin down that the class builds against the new base. A hit test at a point's pixel should return that index. A click on the closing edge of a closed series with at least two visible points should return the last visible index. The same click on an open series, or on one with a single visible point, should not. Ring placement with round-first-label on and off, and with include-ends on and off, should match the earlier values. Attaching the series to an enabled chart should turn the axes display off.